The decodingType field in playback tracking reports whether the video is VIP, not whether it was hardware-decoded. Hardware-decoded non-VIP plays show as software ("1"), and VIP plays decoded in software show as hardware ("2"). The field should reflect the actual decoder used, so the decoding statistics mean something.

VVTrack.getDecodingType picks "2" with DecodingType.HARDWARE only when videoInfo is non-null and isVip() is true, and "1" otherwise. The inline comment says hardware reports 2 and software reports 1, so the branch is testing the wrong property. The javadoc even describes the VIP dependence as if it were intended. The fix is to test videoInfo.isHardwareDecode() instead. The null guard stays, so a null videoInfo still reports "1", and the javadoc should now describe the hardware-decoding rule.

The same VIP test is probably copied into TrackUtil.getDecodingTypeCode and ImpairmentTrack.getDecodingType, so I fix all three together. Otherwise the onePlay and impairment events would disagree about the same play. A test should play a hardware-decoded stream and check that decodingType is "2" in both the onePlay record and the impairment record.